RemoteConfigUpdater still downloads the remote config through the HTTP client from the com.tormerio.commons library. The project now has its own HTTP client in the net.vallara.land package, and the updater should use it. The aim is one HTTP stack in the app. The fetch behaviour must not change: success, a non-successful response and a transport error must each end the same way they do today.

Right now the updater builds a fetch task that writes to a temp file and registers a HttpRequest.ResponseListener. In onResponse it checks request.isSuccessful() and calls onFetchFinished(false, false) when the check fails; otherwise it processes the file. In onError(request, RequestException) it logs and reports the same failure. It then calls start(). The new net.vallara.land.http.HttpRequest shapes its callback differently: Callback has onSuccess(HttpRequest) and onFailure(HttpRequest, ErrorInfo), and a background fetch begins with sendAsync(). sendAsync calls back on the looper of the thread that started it, so the callbacks probably still run where they ran before, though that needs checking.

I'll swap the import, switch to setCallback, rename the two overrides, take ErrorInfo in place of RequestException and call sendAsync(). I could wrap the request in HttpConnection, but the updater already drives a raw request with setOutputFile, so using HttpRequest directly keeps the change small. The isSuccessful() check has to stay inside onSuccess. The new request writes to the file only on a 2xx status, so a non-2xx reply presumably still reaches onSuccess. I still need to confirm how the fetch task is constructed and that isSuccessful and setOutputFile exist on the new class. A test should check that a non-2xx response and a refused connection each lead to onFetchFinished(false, false).